The test-operation command's code reads a little misleading. The module config descriptor is declared mutable even though it is only loaded once. The reply from the test-operations request is named as if it were a generic message. I'd like this tidied so the intent is obvious to readers, with no change in behaviour.

Within the lines here, `TestOperationsCommand` loads `moduleConfigFileDescriptor` once from `loadModuleMetadata` at construction and then only reads it. Yet it is declared with `var`, which suggests it may be reassigned. I still need to check the rest of the class to confirm nothing assigns to it. If something does, making it `val` will simply fail to compile, so the compiler settles that question. Likewise, the result of `dtRequest<TestOperationResponse>` is called `message`. That name hides that it is the typed response carrying `testMetadata` and `jsonOutput`.

The fix is to make the descriptor `val` and rename the local to `response`. I'll update its two uses in `updateMetadataFile` and `updateOutputFile`, keeping their order so the metadata is still written before the output, as the comment there requires. I am deliberately not reworking the request flow or the spinner handling, since this is a readability tidy-up only. Behaviour stays the same, so no new test is needed. Existing tests of the command, if there are any, should still pass unchanged.